The base class for banner screens needs to keep up with the app's renamed base activity, application and preferences classes, so it builds against the new names without changing behaviour. It also gives subclasses nothing to work with today. Purchase results reach it and are ignored, so a screen that unlocks a feature by purchase cannot react to success or failure without re-implementing the billing listener itself. Screens that need to rearrange their layout when the ad area goes away (Pro) have no common place to do it. Both should be overridable, doing nothing by default.

Right now BaseBannerAdActivity extends AppActivity and implements BillingManager.BillingListener. It registers with BillingManager in onCreate and unregisters in onDestroy. It reads the ad-free flag from PrefStore under "kmgJSgyY", both in onCreate and again in onPurchaseStateChanged, and hides the banner when the flag is set. When ads are on and shouldScheduleFinishAd() opts in, it posts finishAdTask through AppContext.getInstance().postDelayed. The delay comes from ProFeatures' "finishAdDelayTime". The task is cancelled through AppContext in openFinishActivity, in onDestroy and in one more spot further down. onPurchaseChanged(type, success, errorCode) has an empty body, so every purchase result stops here.

The first reason to touch this file is the renaming across the project. The base activity is now BaseActivity, the application class is MyApplication, and the preferences helper is Prefs. Other screens such as OutputActivity and PlayerEditTagActivity and the new ad helper already use those names. I switch the superclass, the imports and every call site to the new names. The pref key, the postDelayed and removeCallbacks calls, and the conditions around them stay exactly as they are. This part should not change behaviour.

The second reason is the dead end in onPurchaseChanged. A subclass could override onPurchaseChanged directly, since nothing stops it. But then each screen has to know the three-argument billing signature and decide for itself what type and errorCode mean. I would rather keep that listener method in the base and forward just the outcome to a protected onUnlockResult(boolean success). Its default body is empty, so screens that don't care need nothing. Keeping it protected makes it clear that it is meant for subclasses, not outside callers. For now the base forwards unconditionally and ignores type and errorCode. If filtering by type is needed later, it belongs in one place here.

The layout hook is a separate concern. Some screens rearrange themselves when the ad area changes. I add onVisibilityChanged(boolean visible) as a public, empty method so whoever drives that change can notify the activity. I make it public rather than protected because the caller is probably not the activity itself, though I still need to check who will call it. The parameter meaning is counter-intuitive: true means the ads are gone (Pro), not that a banner became visible. I put that in the Javadoc so overriders don't read it backwards. This hook is independent of hideBanner, and I leave hideBanner's behaviour alone.

On edge cases, onPurchaseChanged also fires for failed or cancelled purchases, so overriders will get false and must handle it instead of assuming success. The ad-free refresh still lives in onPurchaseStateChanged and is not moved into the new hook, so the banner-hiding path is unaffected. I also need to look at subclasses that currently override onPurchaseChanged themselves. They would shadow the forwarding, and they should probably move to the new hook. I should also check that nothing else still refers to AppActivity, AppContext or PrefStore.

A test should pin down several things. onPurchaseChanged must call onUnlockResult with exactly the success value it received, for both true and false. The default hooks must do nothing. Setting "kmgJSgyY" followed by onPurchaseStateChanged must still hide the banner. finishAdTask must still be scheduled only when ads are on and the subclass opts in, and it must be cancelled through MyApplication in openFinishActivity and onDestroy.